In the settings screen, the private helper methods have names that say nothing about what they do, and some names actively mislead. The method that finds the views and wires click listeners is called isAppInBackground. The one that sets the new-version indicator is called registerActivity. The ones that open the change-password, feedback and about pages are called initLoadingViews, initFailureView and showLoadingView. This makes onCreate and the click handler hard to follow and easy to break. Each helper should carry a name that describes its actual job, with no change in behaviour.

Right now onCreate sets the content view and calls isAppInBackground, then registerActivity, then registers with EventBus. Despite its name, isAppInBackground sets the toolbar title from R.string.txt_setting, attaches click listeners to the setting rows and sets the new-message checkbox from the "key_new_msg" preference. registerActivity works out hasNewVersion with UpgradeHelper.isNewerVersion and shows newVersionText when it is true. The click handler sends the modify-password row to initLoadingViews, the feedback row to initFailureView and the about row to showLoadingView. Those three start the modify-password activity with request code 25, the feedback activity with request code 26, and the about activity with the "ishavenewversion" extra. None of these names matches what the method does. The comment on registerActivity even has to explain that it depends on isAppInBackground having found newVersionText.

The fix is a pure rename. I'll use initViews and initNewVersionState for the two setup steps, and openModifyPassword, openFeedback and openAboutApp for the three navigation helpers. I'll update the calls in onCreate and in the click switch to match. The comment that names the earlier step should now refer to initViews. I'm deliberately not merging the methods or changing the call order. onCreate must still run view setup before the version state, and both before EventBus.register, because onEvent writes to newVersionText. Keeping each method's body the same keeps the change easy to review.

These methods are all private, so nothing outside this class can call them. Sibling activities use the same odd names for unrelated jobs, and each of those should be renamed on its own terms, not to a shared name. The system notification detail, skill, mail content and big-albums screens are changing in the same way. A few comments in those files refer to the old helper names by text, and those comments need to be updated as well. After the rename I still need to search the project for any remaining mention of the old names, including reflection or string references, although private helpers are unlikely to have any.

A rename like this has no logic to test, so the check is about behaviour staying the same. Opening settings should still show the title, the checkbox state and the new-version indicator when a newer version exists. Each row should still open the right screen with request codes 25 and 26. The about page should still receive the correct "ishavenewversion" flag. A VersionEvent that arrives after onCreate should still update the indicator without a null view.